The photo-loading helper no longer fits the rest of the code base. Its Glide request listener overrides no longer match the callback signatures of the Glide version in use. It also still uses the old show, invisible, gone and visible view helpers, which the project is moving away from. The loader should compile again and behave exactly as before. While a photo loads, the progress bar shows and the image is hidden. On failure, the edit icon appears. On success, the delete icon appears and Glide puts the picture in the view.

PhotoHelper builds a Glide request with the session token in the X-Access-Token header. Before loading, it shows the optional progress bar and makes the image invisible. In onLoadFailed it hides the progress bar and garbage icon, shows the edit icon and the image, and returns true to consume the failure. In onResourceReady it hides the progress bar and edit icon, shows the garbage icon and image, and returns false so Glide sets the drawable. The override parameter nullability no longer lines up with the RequestListener in use, so the overrides fail. The shared glideRequestListener helper needs the same adjustment: in onLoadFailed, target becomes non-null; in onResourceReady, model becomes Any and dataSource non-null.

The visibility calls should switch to the project's setVisible(Boolean) and setInvisible extensions, which other screens already use. I'd rather do that than keep a second set of helpers alive. One point to check: setVisible(false) must hide the view the way gone() did, so it frees the space rather than keeping it, or the layout around the photo shifts. setInvisible must keep the image's space while loading, as invisible() did. The nullable progressBar, garbageIcon and editIcon keep their safe calls.

A test should pin down the visibility of all four views in both callbacks, and the return values, true on failure and false on success. It should also confirm that a load without cache still uses DiskCacheStrategy.NONE.